AiStoryCmdHelper no longer compiles against the shared chat-helper code. The message digest it passes on can be null, and the way it registers its running stream job no longer fits the base helper. The regenerate and stream-setting paths need to build again and keep the current cancel-then-stream behaviour.

Today the helper reads uiMessage.message.digest and hands it straight to digestIncrement. It also registers each launched coroutine through setStreamJob(...). The sibling helpers, AiInspireHelper and AiStoryHelper, are being moved to the same base API. There, the digest is treated as nullable, and the stream job is a property assigned directly with streamJob = ... rather than set through a setter. This class has to follow, or it stops compiling.

I will pass digest ?: "" so a message with no digest still yields an incremented value rather than failing. I will assign the launched job to streamJob in both streaming branches. closeStreamJob() still runs first and the job is stored after launch, so only one stream runs at a time. I could add a nullable overload of digestIncrement, but an empty-string fallback matches what AiInspireHelper does. A test should check that regenerating a message whose digest is null still produces a holder message, and that starting a new stream cancels the previous one.